Searching templates crashes when any template has no title or no body text, because the filter assumes both are always present. The search should keep working in that case. A missing field should simply never match the query, and the other templates should still be filtered as usual.

In `performFiltering`, a non-empty query is lowercased and trimmed. The code then loops over `templateList`, calls `getTitle().toLowerCase()` on every item, and calls `getTemplateText().toLowerCase()` on every item whose title does not match. A template whose title is null, or whose body is null and whose title does not match, throws a NullPointerException at that point, so the whole filter fails. An empty query never reaches this loop; it just restores the full list, so that path is fine. I could default null fields to empty strings inside `TemplateItem` or where templates are loaded. That would change what the rest of the app sees, and it's unclear whether anything there depends on telling null apart from empty.

So I'll guard right in the filter. A null title gives `matchesTitle` false. A null body is checked before `contains` is called. I'll update the comment to say a missing field matches nothing. Tests should cover these cases: a null title with a body that matches the query, a null body with a title that matches, both fields null with a non-empty query (the item is excluded and nothing throws), and an empty query still returning every item.